On the bind-phone screen, if confirm is tapped with a blank password, no Firebase verification requested, or an empty code, a toast appears but the loading dialog stays open. That blocks the screen. Every early validation exit should close the dialog so the user can fix the input.

In BindPhoneInputActivity the confirm path runs through a series of early returns. The first fires when passwordView is visible and pwd is blank. The second fires when getUseFirebaseSms() is true and getVerificationId() is null or blank. The third fires when message is blank. Each one shows a toast and returns. The loading dialog is probably shown earlier in the same flow, since the need to close it here implies that. None of these branches closes it, so the spinner keeps covering the screen after the toast. I'll call getDialogManager().dismissDialog() right before each toast.

I could instead move the dialog show below the checks. I don't know where it is triggered, so I'd rather not reorder that here. Dismissing at each exit is local and keeps the existing message order. Tests should check that the dialog is gone after each of the three failures, including the Firebase case where the code is typed but no verificationId exists.